On the ebook detail screen, deep-linking to a section fails when that section appears only after the first render, for example once its content loads. The link stays pending and never scrolls. The scroll-to-tab sync can also go stale when the set of visible tabs changes. Both should follow the current sections.

In EbookDetailScreenContent, the effect that opens initialSection is keyed only on successState.ebookId and initialSection. Inside, it looks up availableSections.indexOfFirst by enum name. If no visible section matches yet, it deliberately leaves the request pending. Nothing restarts it, though, so when availableSections later grows to include the target, the effect never runs again and the deep link is dropped in practice. The listState-driven effect that maps the first visible index to a tab has a similar problem. It is keyed on listState and ebookId, but it probably reads availableSections and availableTabs, so it keeps using stale lists once those change.

I'll add availableSections to the initial-section effect's keys, and both availableSections and availableTabs to the scroll-sync effect's keys. Compose then restarts each effect with fresh values. I'm not reading the lists through rememberUpdatedState, because a mid-flight restart is what I want: the scroll and tab mapping should follow the new layout. One thing still needs a look. Restarting should not rescroll after the section has been consumed, so I'll check that the caller clears initialSection once it is reported. I also need to confirm the lists are stable across recompositions so the effects don't restart on every frame. A test should show a pending section being scrolled to once it appears, and the tab tracking the correct section after tabs change.